The search authoring code, along with the other client UI code that drives the browse and wizard dialogs, relies on bare integers. Object types are written as -100, -101 or 2, browse modes as 1, 2 or 3, and dialog results as 0 or -1. A reader has to guess what each number means, and comments such as "a return value of 0 is the only path" partly exist to explain them. Replace these literals with the named values the API and the dialog class already define. Behaviour must stay exactly the same.

In WcmSearchAuthCore, the open-search flow asks WcmDlgFactory.getBrowseDialog for a browse dialog filtered by the type array { -100 }. It then calls setBrowseMode(2) and treats a showDialog result of 0 as success. The add-search and check-in flows also test retVal == 0. None of these numbers explain themselves, and other classes repeat the same literals: WcmFoldersPanel, GeneralPublishPanel, WcmPublishAuthCore, WcmDlgDocFolderPanel and WcmDlgItemImpl. The cause is plain. Callers hard-coded the values instead of using the constants that BaseObject and WcmDlg probably already provide.

For search, I'll map -100 to BaseObject.TYPE_STORED_SEARCH, which fits the "select a search" title. Mode 2 becomes WcmDlg.BROWSE_TO_OPEN and result 0 becomes WcmDlg.OK. The same vocabulary applies elsewhere: 2 is TYPE_FOLDER, 4 is TYPE_OBJECT_STORE, -101 is TYPE_PUBLISH_TEMPLATE, 1160 is TYPE_WORKFLOWDEFINITION, mode 1 is BROWSE_TO_CHOOSE, mode 3 is BROWSE_TO_SAVE and -1 is ERROR. I'm using the existing constants rather than adding local ones in each class, so there is a single source of truth. The only structural cost is a BaseObject import here, plus a WcmDlg import where a class lacks it.

The main risk is a wrong mapping, so I need to check each constant's value against its declaration. In particular, WcmDlg.OK must equal 0 and BROWSE_TO_OPEN must equal 2. If either differs, the search dialog would silently stop opening searches. getSelectedMode() == 1 in the publish code shares the literal 1 with BROWSE_TO_CHOOSE but is a different concept, so it takes OPEN_CHECKOUT. A useful test asserts the numeric values of these constants and confirms that opening, adding and checking in a search still follow the same branches.